The public field in SwitchCheckListener that holds the view callback is misspelled "targget". The constructor parameter is already called "target". The field should be spelled correctly so the class reads cleanly and callers use a sensible name.

SwitchCheckListener stores the KeyEvent.Callback it receives in a public final field named targget. In onCheckedChanged it casts that field to LotterySettingsActivity and enables or disables the two document-range EditTexts, etInstLottDocFrom and etInstLottDocTo, depending on isChecked. The constructor parameter is already named target, so the field is the only place with the typo. The fix is to rename the field to target, update the assignment in the constructor, and update the cast in onCheckedChanged. The behaviour does not change.

The field is public, so other code may read it by its old name. Nothing else changes along with this class, so there are probably no outside readers, but I still need to search the project for targget before calling the rename complete. The unchecked cast to LotterySettingsActivity stays as it is, because fixing the name is the only goal here. A test should confirm that toggling the switch still enables and disables both EditTexts.